When Android kills and restarts the app's process, the chat screen can be reopened without the opponent that PutExtra held in memory. ChatActivity and ChatActivity2014 then try to build the chat without an opponent, which probably crashes. Both screens should tell the user the chat cannot be loaded, as they already do for an unknown push sender, instead of crashing.

ChatActivity has an else branch, used when the chat is opened without a sender extra. It takes oponente from PutExtra.getOponenteModel() and calls setEverything() directly. After a process restart that static holder is probably empty, so setEverything() fails on a null opponent. The fix is to wrap that call in a try/catch and call createErrorDialog(), which is what the screen should show when the opponent cannot be loaded. ChatActivity2014 already checks oponente == null, shows the "Parece que a sua internet..." toast and finishes, but only inside the runnable used after the network lookup. The no-extra path probably reaches setEverything() another way and misses that check. So I move the guard to the start of setEverything() itself, where every caller goes through it, rather than copying it into each branch.

The existing test covers the unknown push sender ("999"). I rename it so it describes any opponent that cannot be loaded. I also extend it to build both activities with no intent extras, as after a restart. ChatActivity must show a new AlertDialog, checked with assertNotSame against the dialog shown earlier in the test. ChatActivity2014 must be finishing right after setup.